The shared list-item base type is being renamed across the app, but ShareActivity still imports the old name and uses it in its onItemRemoved and onItemSelected overrides. The share screen needs to follow the new base type so it compiles and keeps its removal and selection behaviour.

ShareActivity imports app.core.ListItem and implements two callbacks, onItemRemoved and onItemSelected, that take that type. onItemRemoved checks whether the item is a ConversationInfoView. If so, it loads the conversation and lets a callback finish the work. Otherwise it looks the item up in the repository and ignores an unknown uuid. onItemSelected finds the ChipsFragment by its tag and removes the item's chip and list entries. The adapters, AdapterItemClickListener and AttachmentPickerActivity are all moving to the renamed base type, so the interfaces these overrides implement probably change to it as well. If the signatures stay on the old type, the @Override methods no longer match and the build breaks.

I keep the fix to a type rename only: the import and the two parameter types. The method bodies stay as they are, because the instanceof ConversationInfoView dispatch still works against the new base type. Keeping an alias for the old name would just leave two names in use. A test should confirm that removing a contact item versus a non-contact item still follows the same paths, and that selection with the chips fragment missing still does nothing.